The notification service shows real-time notifications poorly. Every incoming notification is sorted into one of a few broad buckets, so all chat messages overwrite one another in a single notification. Tapping a notification does not open the conversation or event it is about. An open chat screen does not receive new messages live, and the user is still notified about messages from the person they are chatting with. Each message sender, new event and invitation should get its own notification that opens the right screen. Open chats should update live and not raise notifications for the visible conversation.

Today `NotificationService` reads the token from its `AuthTokenStore` with `firstOrNull`, stops itself if the token is null or blank, and then calls `EventSocket.createPrivate` with an inline callback. That callback takes the part of `collapseKey` before ':' as a bucket and maps it to `notif_messages`, `notif_events` or `notif_service`. It then calls `showNotification` with `bucket.hashCode()` as the id and a null route. So notifications collide per bucket and cannot open anything. The injected fields are also misnamed, `feedRepository` for the token store and `eventRepository` for settings, and the scope is built from `a0_2.c() + j0_2.b`, whose meaning is unclear.

`SocketListener` already builds the notifications I want: ids of `senderId + 5000` and `eventId + 6000`, the proper channel, and routes like `conversation/$senderId` and `event/$eventId`. Rather than growing the inline callback, I am moving the token check and socket setup into a `connectSocket()` extension in the realtime package. That keeps event handling in one place and out of the service. Because the extension has to assign the connection, `socket` loses its `private` modifier. The try/catch around the launch stays, so a failed connect still calls `stopSelf()`, and a missing token must still stop the service inside `connectSocket`. The scope becomes `SupervisorJob() + Dispatchers.IO`, which states the intent plainly and is still cancelled in `onDestroy`. I am renaming the fields to `tokenManager` and `settingsStore` to match their types.

The other pieces are a shared flow that chat screens collect incoming `MessageDto`s from, and a volatile `partnerId` holder. The listener checks `partnerId` to skip notifying for the open chat. The `SocketListener` call sites need to pass `notificationId` and `channelId`, which are probably the parameter names `showNotification` declares; I should confirm that the signature matches.

Tests should cover several cases. A blank or missing token stops the service. Two senders produce two distinct notification ids. A message from the current `partnerId` emits on the flow but posts no notification. Event and invitation notifications carry the `event/` route.